The action card view holder has fallen out of step with the shared UI helpers that the other bot-card holders now use. It calls colour, typeface, text-formatting and logging helpers under names the rest of the view holders no longer use, and it loads card images and link icons through an unclear call instead of the image loader the sibling holders use. It also has no tap handler of its own for the action buttons, one that runs a registered client action once and ignores repeat taps while that action is pending. The card should build and behave like its siblings.

Right now the holder tints the header, links list, buttons container, footer, buttons list and bottom bar with ColorUtils.getAttributeColor, sets the title typeface with UiUtils.getTitleTypeface and the label typefaces with getTextTypeface, formats the title with SpannableUtils.applyFormatting followed by replaceDivider, logs caught exceptions with ChatUtils.log, and loads the card image and link icons through c.e.a.a.c_2.f().b(...), a call whose meaning is unclear. The sibling holders use a different set of names: ColorUtils.getColor with ColorRes values, UiUtils.getTypeface and getBoldTypeface, SpannableUtils.formatBlanks for the "__________" blank, and ImageLoader.getInstance().displayImage. This file needs to match them.

Most of the work is a rename with the same arguments. Every colour keeps the same resource (card_background_color, card_list_background_color, link_icon_color, action_button_text_color), and the six panel tints keep PorterDuff.Mode.SRC_ATOP, so only the lookup call changes. The title moves to getBoldTypeface, which is how ArticleCardHolder styles its emphasised text, and the button and link labels move to plain getTypeface. In formatTitle, the three message colours still go through applyFormatting with false as the last flag, and the blank placeholder goes through formatBlanks with the same ten-underscore string. Both image loads switch to the imported nostra13 ImageLoader. The null checks around them stay as they are: a null card image still hides the view, and a null icon_url still falls back to the tinted link_icon drawable.

The larger addition is a static click listener for action buttons. It holds the adapter, the message, and the button's actionName, label and name. On a tap it scans ActionStore.getActions(). If any stored Hashtable maps this message id to an ActionState whose actionName, label and name all equal this button's, the action is already running or has a pending result, so the tap does nothing. I considered keying the check on the message alone, but one card can carry several buttons, so matching all three fields is what keeps the other buttons usable.

When there is no entry, the listener runs the action only if ClientActionRegistry has a handler and the action name is registered. It builds a running ActionState stamped with SessionManager.getTimeSinceLastSync(), creates the list if the store returned null, and saves the store before calling handleCustomAction. Saving first matters: a callback that fires synchronously must find an entry to replace. After the call, it refreshes cardHolder.buttonAdapter, if there is one, so the button switches to its progress view. Failures are passed to ChatUtils.logException.

Edge cases to check. The store key uses adapter.message while the lookup uses the listener's own message. These are probably the same object, but if they ever differ, a repeat tap would not be caught. The lookup also calls equals on the stored state's fields, so a stored state with a null actionName, label or name needs checking. I still need to confirm that ActionButtonAdapter exposes message and cardHolder, that CustomActionCallback accepts this listener and the ActionData, and that getActionNames exists on the registry.

Tests should pin down four things. A first tap with a registered handler saves exactly one running state for that message and button, then calls the handler. A second tap before any result leaves the store and the handler untouched. A tap on an unregistered action name does nothing. A null card image hides the image view, and a null icon_url shows the fallback link icon.